The view binders for the bus and bike screens put an explicit widget cast in front of every finder.castView call. That repeats each field's type and gets in the way when a field's type changes. The binders should rely on castView's own typing, and the bound fields must keep the same types.

In BusArrivingReminderDialog's binder, each field is bound in two steps. First, findRequiredView fetches the view by id and fails with the quoted field name if it is missing. Then the result goes through finder.castView and is cast again by hand to TextView or Button. The binders for the other dialogs and BikeDetailActivity follow the same pattern. The explicit cast is redundant as long as castView is generic and infers its return type from the assignment target. It then checks the type itself and reports mismatches with the field name. I still need to confirm the Finder signature in the version we build against.

Keeping the casts would leave two places that name each type, and they can drift apart. So I am removing them everywhere and not only in this file. Ids, field names and error strings stay as they are. A test should bind the dialog against a layout where a view has the wrong type. It should check that the failure still names the field, for example 'confirm_text', and that correct layouts bind without errors.